Tapping the card image on the card detail screen should open the full-size card image, but it can crash. The click handler assumes the adapter's context is the hosting activity, and that is not always true. The tap should reliably open the image view whatever context the adapter was given.

The card image click listener in CardDetailAdapter casts the adapter's `context` straight to AppCompatActivity before calling `navigateToCardImageFragment`. The adapter gets that context from outside, and it may be a wrapper or some other non-activity context. When it is, the cast throws a ClassCastException on tap. I could require every caller to pass the activity, but that contract is easy to break and I would have to audit every construction site. The cleaner fix is to get the activity from the clicked view itself. `FragmentManager.findFragment(v)` locates the fragment hosting the RecyclerView, and `requireActivity()` returns its activity, which I still cast to AppCompatActivity for the helper.

The trade-off is that `findFragment` throws if the view is not inside a fragment. This adapter is probably always shown inside a fragment, but that still needs a look. `requireActivity` also throws if the fragment is detached, which should not happen during a click. The image loading can keep using `context`. A test should open card detail, tap the card image, and check that the card image fragment is shown with the right layout id and no crash.